Leaving the measurement history screen while its remote measurement list is still loading leaves the request running. Its callbacks can then update a screen that no longer exists, or fall back to local values on it, and the sync progress dialog can outlive the activity. Once the history screen is destroyed, the pending remote load and its dialog should end with it.

Right now HistoryActivity starts the remote load by subscribing to JBLMeasurementAPI.getInstance().loadMeasurements(aquarium.getId()). The subscription observes on Schedulers.computation() and throws the handle away. Because of that, nothing can stop the load when the activity goes away. The success path and the error path, which calls initializeFragmentsWithLocalValues(), both still run later. They post UI work through runOnUiThread onto a destroyed activity. syncProgressDialog also stays attached to a dead window, which probably risks a leaked-window warning.

The fix is to keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, dismiss the dialog through the existing dismissSyncProgressDialog(), and then call super. The field can be null if the load never started, for example when there is no network, so the null check matters. I tie this to onDestroy and not onPause so that briefly backgrounding the screen does not abort the sync. A test should destroy the activity mid-load and check two things: no callback runs afterwards, and no dialog remains.